Startup can build two Segment analytics clients with the same write key: one from SegmentTracker and one from SegmentAnalyticsTracker. Segment refuses the second, so whichever starts later breaks, and the whole set of registered dependencies cannot be resolved at start. The process should end up with one shared client that both trackers use.

Today SegmentTracker.initialise builds its own Analytics client with the Mixpanel, AppsFlyer and Firebase integrations whenever mSegment is uninitialised. The isInitialized guard only keeps a second call on this object idempotent. It does nothing about SegmentAnalyticsTracker, which probably builds its own client with the same key. Segment rejects a second client for one key in a process, so the later builder fails. A test that resolves every root-scope Koin definition would likely hit this.

My fix is to have both sides share one holder, tracking.AnalyticsHolder.mSegment. Here I reuse that instance if it is set. Otherwise I build the client and store it in the holder with also. I prefer this to catching the builder's exception, since that would leave one tracker without a client.

One edge case is that whichever tracker starts first decides the integrations and options. If SegmentAnalyticsTracker starts first, this tracker's Mixpanel, AppsFlyer and Firebase setup is skipped. SegmentAnalyticsTracker still needs a look to confirm it reads and writes the same holder. A test should initialise both trackers in either order, check that they end up with the same instance, and check that nothing throws.